The address edit presenter no longer compiles after the shared utilities were renamed. The logging helper's error method now has a different name, and the Gson builder utility is now reached differently. The presenter has to build again and keep logging parse failures and decoding geocoding responses exactly as it does today.

AddressEditPresenter calls Logger2.logError in two places. One is where it parses province and city ids from the address. The other is the catch block around reading and decoding the reverse-geocoding body. It also decodes that body through GsonBuildUtils.Companion.getInstance().fromJson into GeoGoogleMapAddress. Those shared helpers have moved to a new API, so the calls no longer resolve. The logging method is now Logger2.error. GsonBuildUtils is now a Kotlin object, so Java reaches it through INSTANCE and not a companion getter. I only update the call sites and leave the control flow alone. The "OK" status and non-empty results check still gates handling, and a read or JSON failure still logs, runs ThrowableLogger.printIfDebug, and calls view.hideLoading.

The same migration appears in nearby files, such as PreferenceStore2.INSTANCE and ActivityStack.Companion.getInstance(). Every remaining Logger2.logError or companion-style GsonBuildUtils call in this class probably needs the same fix, so I'll search the whole file. One caution: the notification receiver still uses GsonBuildUtils.instance. I should confirm which accessor the object really exposes to Java before I settle on INSTANCE. A test should check that a valid geocoding response still deserializes, and that a malformed body hides the loading state without throwing.